On the song details screen, pressing back does nothing when ads are turned off. The screen only closes after an interstitial is dismissed. With ads disabled, back should close the screen right away. The screen should also keep working with the renamed ad and favourite callbacks.

At present `openAd()` returns early when `NyimboConfig.isAdsEnable` is false. The only `finish()` call sits inside the interstitial dismiss callback. So with ads off, the back path never closes the activity, and the comment there even admits it. The fix is to finish immediately on that branch with `return finish()`. I keep the ads-on path as it is: finish on dismiss, then load a new interstitial. I don't finish eagerly before showing the ad, because that could tear the activity down while the ad still needs it.

The surrounding APIs are changing too. `isAdsEnable` becomes a function call. `openAdInterstitial` takes `onClose`, `loadNewInterstitial` takes `context`, and the screen's parameter is `onFavorite` rather than `onBookmark`. This activity has to follow all of those names. A test should check two things. With ads disabled, back finishes the activity. With ads enabled, it finishes only after the close callback fires.